Several hand-written production classes carry dead code. There are unused imports of NLocation, and unparse and local-attribute eval methods bind context.originCtx to a local that is never read. This clutters the code and causes unused-variable warnings. They should be cleaned up without changing behaviour.

In Pminus, the unparse Lazy's eval binds originCtx from context.originCtx as its first statement. The body then builds its own OriginContext from context.getNode() and null for the semigroup append, so the local appears to have no effect. The NLocation import also looks unused here; I still need to confirm that nothing else in the file refers to it. The same pattern turns up in Por, PeqOp (there named _ugh_myOriginContext), PprodTraversal, PsomeTraversal and a driver closure.

I'm only removing the binding, not switching the code over to use context.originCtx. Using it would change the origin data attached to unparse results, which is a behavioural change outside this cleanup. I'll check that no inner thunk captures the local before I drop it. The OriginContext import stays in Pminus, because the body still constructs one. It compiling is the main check. A test should confirm unparse output is unchanged, e.g. "a - b".